Two crashes need fixing. On the login screen, if the user submits a phone and password and then leaves before the server answers, the late phone-check or login reply can crash the app. On the country picker, tapping a letter-header row just after the country list is set again, before the list lays out, can also crash. Late answers should be handled without a crash, the error toast should still show, and such taps should do nothing.

In LoginActivity, onDestroy drops the binding, but the callback from UserRequest.checkPhone and the later setLoading calls still use it. A reply that arrives after the screen closes therefore hits a null binding. I plan to return early when binding is null, both in setLoading and at the top of the checkPhone onSuccess. I prefer this to cancelling the requests, because I am not sure the request layer can cancel at all. It also lets the rest of the flow go on, so the "密码错误" toast still shows. I still need to check whether other callbacks on this screen use the binding in the same way. For the picker, PyAdapter reads vh.getAdapterPosition() and passes it straight to entities.get. Right after setEntities and before the next layout, that position is RecyclerView.NO_POSITION, which makes the lookup invalid. Guarding against NO_POSITION there covers every adapter built on PyAdapter.

The tests should cover both cases. For login, I register a user, enter a wrong password, click commit, then take the activity controller through pause, stop and destroy. I then wait for the "密码错误" toast, which shows the late answer was handled without a crash. For the picker, I keep a header row's view, reset the entities from CountryEntity.loadCountries, and click the row before the next layout. I check that the picker is not finishing, then idle the looper so the existing pick steps that follow still run.